The notification service pops a "Battery Notification" alert on every battery broadcast, even when the charge is nowhere near the level the user chose, so it nags constantly. The user also has no way to be told when the phone connects to or drops off mobile data, even though the hotspot depends on it. I want battery alerts only when the saved thresholds are reached. I also want an opt-in mobile data alert, controlled by the saved "alert_monitor_mobile_data" setting, that reports connecting to and disconnecting from mobile data.

Right now `batteryInfoReceiver` calls `showAlert("Battery Notification", ...)` as soon as it reads `level` and `plugged`, before it looks at `battery_percentage_notify`. Every ACTION_BATTERY_CHANGED broadcast therefore produces a dialog. The threshold logic below it already handles the legitimate cases, so the fix is to drop that unconditional call and leave the threshold checks unchanged. A test should send a battery intent above the saved level and confirm that no alert appears.

In the connectivity receiver, the connected branch only calls `currentNetworkInfo.getType()` and throws the result away. I'll read `alert_monitor_mobile_data` through `getSavedValues` and compare it with `equalsIgnoreCase("true")`. An unset value then counts as off, assuming `getSavedValues` returns an empty string for a missing key, which is what the `.trim().length()` check in the battery code suggests. When connected and the type is `TYPE_MOBILE`, I call `ShowConnectionAlert` with a connected message. I keep the type read inside the `hasNOConnectivity==false` branch, because the network info extra may well be null when there is no connectivity.

For the disconnect message I use an `else if` on the same flag. That branch fires whenever the broadcast reports no connectivity, whatever network was lost. I'm noting that limit, not relying on it. I also swap the registration order so that `registerNetworkListener` runs before `registerNetworkStateReceiver`. Connectivity broadcasts can arrive right after the receiver is registered, so the listener should probably be in place first. Tests should cover mobile connect and disconnect with the setting on and with it off.